The Robolectric start run opens the launcher screen and the screen after it, then stops at the log-in screen, so nothing past log-in is ever seen or saved. It should carry on as a parent from the seed data logging in, and save the screen the app reaches after log-in.

Today Start opens the launch intent, saves that screen, then saves whatever AppRun.next() opens and ends. The splash goes on to the log-in screen, so the run never gets past log-in. I want it to go further: keep the log-in screen it reaches, fill in a seed parent's mobile and password, press the log-in button, and save the screen the app goes to. I use the parent with one child in server/seed.json, "13800000001" with "abc123", so the app should land on the main tabs and not on the child choice or the no-child tip.

I pass the already open log-in activity to AppRun.logIn rather than opening ActLogin fresh, so the run stays as a person sees it. The mobile field and the button have no id, so AppRun reaches them through the data binding's bound views. findALL in the db helper now hands back a list the caller can change, since greenDAO's empty result is immutable, and after log-in the app probably changes that list. The run should end with a PNG of the main tabs.